When a user sets the first passphrase, a plaintext database left over from before encryption has to be found, its row counts shown, and the file encrypted in place. Without this, existing data stays unencrypted or could be lost. Today the database reader can only say whether a file is encrypted.

Right now `EncryptionProbe` has a single job. It reads a file's first bytes and reports whether the file is encrypted, which is what the import flow's `ImportRepository` uses. The passphrase setup flow needs more than that. It has to count rows in a set of tables, with a passphrase or as plain SQLite when the passphrase is null, before and after migrating. It also has to encrypt a plaintext file in place under the new passphrase. I could add those methods to `EncryptionProbe` itself, but then every probe would have to implement counting and rekeying. So I am putting a marker supertype, `DatabaseInspector`, above the probe, and a richer `EncryptedDatabaseInspector` that extends the probe. The setup view model holds the general type and casts it to the richer one where it needs to. `ImportRepository` moves to the richer interface.

A few edge cases matter. Counting should return an empty map for a missing file, and a table that cannot be queried should count as zero, not throw. The encrypt path needs the passphrase's quotes escaped. Tests should pin two things. First, a plaintext file's counts must match before and after `encrypt`. Second, `isEncrypted` must flip to true once `encrypt` has run.